The state builders expose an oddly named method, setMessage2, for attaching a single message resource. Every screen uses it: scan, calibration, cloud reset and MID. The name is confusing next to setMessages. Callers should use a plain, consistently named single-message setter.

Right now each single-message state definition calls setMessage2 with one string resource, sometimes followed by setMessageArgs. Examples are the incompatible-profile error in VavapScanActivity, the waiting and progress states in CalibrationActivity and ZalveNixActivity, and the empty-message errors in BaseMidActivity and CloudDeviceResetActivity. The "2" suffix says nothing about what the method does. It probably exists only because a name clashed at some point. Keeping it invites confusion with setMessages, which takes several resources for multi-step states.

I am renaming the builder method to setMessage and updating every caller in the same change, not adding a deprecated alias. Leaving both names would keep the confusion alive. The builder itself, in a file I still need to check, must carry the new name. Any remaining setMessage2 caller, Java or Kotlin, will then fail to compile, so the build catches them. Behaviour must stay the same: message arguments such as "?" or the app name still format the same resource. An existing state-rendering test should pass unchanged.